The settings screen's generic dialog listener sends every click to a static handler on MyspaceSettingActivity, which obscures what a click actually does. The click should plainly close the dialog in the listener itself, and its documentation should say so, keeping the activity-free shared instance.

Today MyspaceSettingDialogListener is a stateless shared instance whose onClick calls MyspaceSettingActivity.handleDialogClick with the dialog and the button index. Its doc comment says it only forwards clicks, so a reader has to open the activity to learn what happens. The settings dialog listeners are being made explicit, the confirm and dismiss listeners among them. For this one the intended behaviour is just to close the dialog, so I call dialogInterface.dismiss() directly and rewrite the comment to say that. I keep it stateless rather than letting it hold an activity, as some sibling listeners do, because it needs nothing from the activity, and the shared INSTANCE still holds no activity reference.

The button index is no longer used. That is fine as long as every dialog that uses this listener only wants to close on any button, and I still need to confirm that at each call site. After that I need to check whether handleDialogClick has any other callers, and remove it if it has none. A test should check that each button closes the dialog and that no activity is needed to do it.